The icon parameter and theme config objects are used with different field names depending on the theme. StylusTheme2 still writes icon style, position, scale, label size and on/off flags under older names, and reads config padding, background and layout type, which other themes have moved away from. These should line up with the shared names so every theme fills icons and previews in the same way and stays easy to maintain.

StylusTheme2's icon builder fills IconParams using designStyle, posX and posY, iconScalePercent, labelSize, layoutRules, labelEnabled and iconEnabled. It takes padding from config.padding. Its preview path passes config.background and config.layoutType into androidx.activity.n_2.j. Themes like WonderfulTilesTheme and FjallaThemeView are moving to one naming scheme: iconStyle, x and y, iconPercent, textSize, rules, showLabel and showIcon on IconParams, plus config.margin, config.wallpaper and config.previewOptions. This is a rename throughout the codebase. I'm doing it by hand in each theme, not with an alias layer that keeps the old fields around, because two names for one thing is the inconsistency I'm trying to remove. The values stay the same: 97 for width and height percent, 70 for icon percent, label percent 80, label style 5, isTile false, label color "FFFFFF".

I need to take care with the meaning, not only the name. padding in IconParams stays padding, but its source is now config.margin. labelSize is the one I have to get right: IconParams.labelSize becomes textSize, but it still takes its value from config.labelSize, which keeps that name. textColor and labelColor stay as they are here. The other themes and the files that define these types have to change together, or the build will fail. Compiling the whole project is the main check. After that, a preview render of StylusTheme2 should show the same icon positions, sizes and labels as before.